The bottom tab bar on the search screen (Home, Movies, Series, Live and the last tab) is meant to send the user back to the main tabbed screen with a fresh history. It doesn't. The main screen opens on top of everything already open, so pressing Back after a tab pick returns to the search screen or to older screens. A tab pick should leave the main screen as the only screen in the app's history, opened on the chosen tab. The other screens with the same tab bar need the same behaviour.

Each tab handler in SearchActivity builds an Intent for TabActivity and puts a "selectionFragment" extra of "0", "1", "2" or "3". It adds only Intent.FLAG_ACTIVITY_CLEAR_TASK, then calls startActivity and finish(). Finishing removes the search screen itself, but whatever sat below it stays. This includes an earlier TabActivity instance, so the back stack keeps growing as the user moves between screens.

The cause is the flag combination. FLAG_ACTIVITY_CLEAR_TASK only takes effect when FLAG_ACTIVITY_NEW_TASK is also set. On its own it is ignored, and TabActivity is simply pushed onto the current stack. Adding FLAG_ACTIVITY_NEW_TASK next to it in each handler makes the system clear the task and start TabActivity as its only activity. Because the app's activities probably share the default task affinity, this should reuse the existing task rather than create a second entry in recents. I still want to check the manifest for a taskAffinity or launchMode on TabActivity that would change that.

I'm choosing this over the alternatives the code suggests. FLAG_ACTIVITY_CLEAR_TOP only helps if a TabActivity is already on the stack, and with the default launch mode it would finish and re-create that instance instead of delivering through onNewIntent. Calling finishAffinity() would be a separate step from the start call. The flag pair keeps the existing structure and fixes the behaviour in one place per handler. With the task cleared, TabActivity is a fresh instance, so it probably reads "selectionFragment" in onCreate as before. That is worth confirming so the chosen tab still opens.

The handler bodies otherwise stay as they are. The extras, the finish() call and the drawable restyling that follows it are all unchanged, and I'm not touching those here. Two handlers both send "3", which TabActivity cannot tell apart; that is a separate issue for another change.

The same broken pattern exists in EPGActivity, ViewMoreSeriesActivity and ViewMoreSeriesMoviesActivity, and probably elsewhere, so they get the same fix. In ViewMoreSeriesActivity, the comment describing the old behaviour has to be corrected to match. For EPGActivity, it is worth making sure a progress dialog shown while the screen finishes is dismissed when that screen is destroyed.

A test should open search from a deeper screen, tap each tab, and check two things: TabActivity shows the matching fragment, and Back then leaves the app instead of returning to search or to an earlier screen.